The BMS write-status handling is out of step with the shared BMS UI state and uses field names that no longer match it. Password, settings and command write results should reach the state the screens read, so the password-confirmed popup, picker unlocking and update/sent feedback work.

Right now the collector handles the BMS_PASSWORD write result by copying `value.status` into `passwordWriteStatus` and `isPasswordAccepted`. It stores settings results in `settingsWriteStatus` and command results in `commandWriteStatus`. The rest of the BMS code now uses other names. The view model clears `passwordConfirmedPopupStatus`, and the dropdown helpers open only when `sharedUiState.isPasswordConfirmed == true`. The status fields the collector writes no longer match what those consumers read. The collector also reaches into `viewModel._sharedUiState`, which the view model is making internal, so this probably hasn't been compiling.

I'm changing the collector to match the state class rather than renaming the state back, because the view model and pickers already use the new names. The password branch sets `passwordConfirmedPopupStatus` and `isPasswordConfirmed`. Settings results go to `isSettingsUpdated` and command results to `isCommandSent`. I'm keeping the existing behaviour that a failed password write also sets `isPasswordConfirmed` to that failed status, and updating the comment to use the new name. Since the pickers check for exactly `true`, a failure keeps them locked. A test should cover three cases. A successful BMS_PASSWORD write sets both password fields. A failed write leaves the pickers unable to open. Settings and command write results each land only in their own field.